In the plan-label operation screen, the field that holds the inflated popup content is named `frameLayout`. It is actually a `LinearLayout` that serves as the label-select popup's root view, so the name misleads anyone reading or changing the popup code. It should be renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names.

When `ll_label_select` is clicked, the code inflates `popup_window_custom_layout` once, casts the result to `LinearLayout`, and stores it in a field called `frameLayout`. It finds `popupRecyclerView` inside it and passes it to a new `PopupWindow` sized to `btnLabelSelect.getWidth()` and `WRAP_CONTENT`. The field name suggests a `FrameLayout`, which is wrong, and it says nothing about the field's role. It sits next to `popupWindow` and `popupRecyclerView`, so the name `popupLayout` matches that group and states both the type family and the purpose. I rename only the identifier, not its type. Changing the declared type is a separate question and would mean checking the layout XML's root element.

The field is used in the declaration, the null check that guards the one-time inflation, the assignment of the inflated view, the `findViewById` call, and the `PopupWindow` constructor. All five must change together or the code will not compile. I should also search the rest of the class for any other use of `frameLayout`. Behaviour stays exactly the same: lazy inflation, adapter setup and window creation are untouched. No new test is needed. A successful build, plus a manual check that the label popup still opens and dismisses, covers it.